Callers of the liquidation lookup in the liquidation-reversal (estorno) code still cast its results to LiquidacaoDocumento or Documento. Those casts are now redundant clutter and may draw compiler warnings. Remove them so the reversal code reads cleanly and relies on the lookups' declared types.

In the facade, each liquidation in the loop is reloaded through getLiquidacaoDocumentoBO().busca(liq) and then explicitly cast to LiquidacaoDocumento. The service does the same in several places: after busca, and after PersistentUtil.deproxy(..., LiquidacaoDocumento.class) and deproxy(..., Documento.class). The casts are there probably because these methods once returned Object. My understanding is that the BO lookup and deproxy now return the requested type, most likely through generics keyed on the argument or the class parameter, so each cast is a no-op. I still need to confirm those signatures before relying on it.

I'm only deleting the casts. The calls, their order and the inicializaPropriedade calls for "movimentos" and "formasLiquidacao" stay the same. A null result from busca still passes through, and the later null check in the service still catches it. Behaviour should not change, so the check is that the code compiles without casts. The existing reversal tests should pass unchanged.